Several screen tests copy the same steps to have the user allow a permission request. Each copy grants the permissions to the application, calls onRequestPermissionsResult with a result array, and sometimes lets the looper run. The copies differ slightly and drift apart. Every test should simulate "the user allows" in one consistent way.

In ProfilePicturesTest, the user-allows step is written inline. It grants asked.requestedPermissions through shadowOf(app), calls detail.onRequestPermissionsResult with a zero-filled int array of the same length (zero probably means PERMISSION_GRANTED), then idles. PublishActTest has a private allow(screen, asked) that does the same thing. UpdateCheckTest and ChatActTest spell it out again with literal result arrays. The ChatActTest copy doesn't idle afterwards. I'm moving allow into the shared base class that these tests extend, probably ScreenTestBase, next to the tap and click helpers, and replacing each inline copy with allow(detail, asked).

The helper derives both the permission list and the result array from the recorded PermissionsRequest. That means a test can't pass a granted array whose length doesn't match what the screen asked for. It also always idles, so code the grant triggers runs before the next assertion. Here the assertion that follows is that the gallery opens with ACTION_PICK, so the test still pins down that allowing the photo permissions starts the picker.